When someone is tagged in a new topic and their "@nickname" is then deleted from the text before publishing, they are still sent as mentioned. Only members whose @mention is still in the content at publish time should go out as mentions.

Right now, commit() builds atMids by putting the fmid of every member in mListMember into a JSONArray. The getDel subscriber appends "@nickname " to et_content and records the member in that list. Nothing removes a member from the list when the user edits the mention out of the text, so stale mentions are still sent. The simplest fix is to filter at publish time: an fmid goes in only if content contains "@" plus that member's nickname. The other option is to watch text edits and prune mListMember as the user types. That is more fragile, and the filter at publish time covers every way a mention can be edited out.

If nothing survives the filter, atMids should be null rather than "[]". That matches the case where no member was ever picked. Still, I need to check how null is handled later where atMids is sent. The check is a plain substring match, so a nickname that is a prefix of a longer mention ("@Ann" inside "@Anna") still counts. The comment on getDel needs updating to match. A test should tag two members, delete one mention, and assert that only the other fmid is sent. A second test should delete both and assert that atMids is null.